The licence manager dialog's shared fields are getting new names: the status icons become tick and cross, alongside other renamed fields. The product list entries still point at the old icon names, so they no longer build. They need to follow the new names and show the same icons.

Right now ProductEntry picks its status icon in two getters. getEnabledIcon returns LicenseManagerDialog.enabledIcon when enabled is true and LicenseManagerDialog.disabledIcon otherwise. getLicensedIcon makes the same choice from licensed. LicenseManagerDialog's icon fields are being renamed to tick and cross, in the same sweep that renames sessionId to sessionCode, logger to LOGGER and licenseKey to licenseString. Once that happens, these references break compilation. The fix is a plain rename at each use: tick for the true case and cross for the false case. The branching and the fields read stay the same.

I could keep the old names as aliases on the dialog, but then two names would point at the same icon, and that cuts against a cleanup. It is simpler to update every caller. I should still search the rest of the project for leftover enabledIcon or disabledIcon references. A test should check that both getters return tick for true and cross for false.